The hand evaluator never recognises the wrap-around run made of a rank 12 card together with a rank 0 and a rank 1 card. Such a hand is ranked as if it were no run at all. A suited one (all three cards in one suit) should rank as a pure sequence (status 8). Any other one should rank as a plain sequence (status 7). A hand whose rank 12 card is in a different suit from the other two must not count as pure. This matters because a player holding this run today can lose a showdown they should win.

Cards are ints where `% 13` gives the rank and `/ 13` gives the 13-value suit band. `isSpecialPair` takes the three ranks, counts the rank 0 and rank 1 cards into `canvas.zeroCount` and `canvas.oneCount`, and returns true only when both counts are 2. Three cards can never hold two of each, so the check is always false. That is why neither the status 8 block nor the status 7 block ever fires for the wrap-around run. The condition needs to be a count of exactly 1 each. With three cards, that leaves one other card, and the callers then look for which position holds the rank 12 card. The doc comment on `isSpecialPair` has to say 1 as well.

Once the special check can succeed, the code inside the two blocks matters, and it is wrong in both. In the status 8 block, `isConsecutivePair` compares the raw values of the two non-12 cards. Those are a rank 0 and a rank 1, so a raw difference of exactly 1 already means they share a suit. Nothing ties the rank 12 card to that suit, though. So {25, 0, 1}, whose rank 12 card sits in another band, would be scored as pure. I am adding a comparison of the rank 12 card's `/ 13` against one of the other two in each of the three branches. I considered checking the suits of all three cards separately. That is redundant, because the raw-value check already forces the other two into one band, and comparing against one of them is enough.

The status 7 block has the opposite problem. It passes raw values to `isConsecutivePair`, so a rank 0 and a rank 1 from different suits differ by much more than 1 and fail. A plain sequence should not care about suit, so I am passing the ranks (`% 13`) instead. The rank 12 card needs no suit check there. I have not worked through the branch ordering around these blocks, nor how `rankHand` decides which block runs before the other, so that still needs a look. The intent is that a suited run lands on 8 and an unsuited one on 7.

The rank test should add a suited run with the rank 12 card out of first position, {1, 12, 0}, expecting 8. It should add a mixed-suit run, {12, 14, 26}, expecting 7. It should add {25, 0, 1}, where the 0 and 1 are suited but the rank 12 card is not, expecting 7 and not 8. Together these pin the counts, the suit band test and the rank comparison, and they cover different positions of the rank 12 card.